The full-screen video ad loader for the CSJ/TT SDK, `AdLoaderType26`, still sits on the old loader base class and its old display-info, listener, options and download-listener types. The other CSJ loaders, such as the feed and express native ones, now share one bidding adapter base and one set of types. Full-screen video should be brought onto that same base and the same types, so that all CSJ loaders are created and called back the same way. The project also needs to keep compiling as the older types are retired. Loading and showing behaviour must not change.

Today `AdLoaderType26` extends `AdLoaderBase2`. Its constructor takes an `AdDisplayInfo`, an `AdLoadListener3` and an `AdLoadOptions`, and passes them straight to super. A long run of static accessors (`getVideoListener`, `getCloseListener`, `getBidInfo`, `getBiddingInfo` and the rest) reads `loader.adListener` or `loader.bidInfo` into locals of those old types. The load callback and `show(Activity)` each attach a fresh `AppDownloadListener` to the `TTFullScreenVideoAd` before wiring up the interaction listener and calling `showFullScreenVideoAd` with `GAME_GIFT_BONUS`.

The other CSJ loaders have moved. `TtFeedAdLoader` and `ExpressNativeAd` extend `CsjBiddingAdapter`. Their constructors take `BaseHelper`, `AdListener3` and `NativeAdState`. The GDT-side `NativeUnifiedLoader` now takes those same three types too. This loader is the one CSJ loader still on the old hierarchy. It blocks retiring the old types, and it gives a factory two different signatures to build CSJ loaders with. So the need is consistency: one base, one set of parameter types.

I considered leaving it on `AdLoaderBase2` and converting the new types at the boundary. The code itself argues against that. The sibling CSJ loaders already extend `CsjBiddingAdapter` and use the same `handleExtras(getMediaExtraInfo())` pattern. Moving this class next to them removes a parallel path instead of patching over it. I also keep every static accessor in place and change only its declared return and local types, rather than inlining field reads. That keeps the load and interaction callbacks, which call these accessors, untouched. It also matches how `ExpressNativeAd` and `NativeUnifiedLoader` were handled. The timing guards in each accessor stay as they are.

What I still need to confirm on `CsjBiddingAdapter` is that it exposes everything this class uses. That means a constructor taking exactly these six arguments, an `adListener` field typed `AdListener3`, a `bidInfo` field typed `NativeAdState`, and whatever `handleExtras` and the tag/name/info accessors depend on. If `bidInfo` is named differently there, the two bid-info getters need adjusting. Similarly, `AdDownloadListener` has to be reachable here in place of `AppDownloadListener`, whether as an inherited inner class or an import. It should behave the same for download callbacks. The file's imports probably need updating for `BaseHelper`, `AdListener3`, `NativeAdState` and the new base.

Outside this file, whatever constructs `AdLoaderType26` has to pass the new types. That is most likely the loader factory that switches on ad type. Any code that calls the static getters and stores the result as `AdLoadListener3` or `AdLoadOptions` must switch as well. Once nothing references `AdLoaderBase2` or the old types, they can be removed, but I'll check for other subclasses first.

A test should build the loader with a `BaseHelper`, an `AdListener3` and a `NativeAdState`. It should then check that every listener accessor returns the same instance that was passed in, and that `getBidInfo` and `getBiddingInfo` return the passed state. It should also check that `show` with a null activity, or before any ad has loaded, does nothing and does not throw. After a simulated load, `show` should attach a download listener and the stored interaction listener before showing. Load success and failure callbacks should still reach the listener the same way they did before.